In MessageDialog, the setters setOkText, setSubMessage and setTitleText each take a parameter named only "str". This says nothing about what the value is and reads poorly in IDE hints and call sites. The parameters should have descriptive names, with behaviour unchanged.

Each of these three builder-style setters takes a String called str. It checks the value with TextUtils.isEmpty and, when the value is non-empty, sets it on its view: okButton, subMessageView or titleView. The sub-message and title setters also make their view VISIBLE, and all three return this for chaining. The generic name forces a reader to look at the method name to know what the argument means. The doc comment on setTitleText talks about "the title", yet its parameter isn't called that. I'll rename the parameters to okText, subMessage and title so each one matches what it sets.

This is purely a rename inside each method body. Java callers pass arguments by position, so nothing at call sites needs to change. The empty-string guard stays as it is, including the documented point that an empty title passed later leaves an earlier title visible. No new test is required. Existing behaviour of non-empty text being set and empty text being ignored should still hold.